The shared date formatter is called `DateFormatter2`. The name says nothing about what it does, which is formatting dates in a given time zone. Give it a descriptive name and move every caller over to it, so that the role of the code is clear and readers are less likely to misuse it.

`SimulateBsmSessionRequest.startDateAsUTC` formats a `Date` through `DateFormatter2.format(DateFormatType.UTC, ...)` and returns it as the text `startDate` field, and its KDoc names `DateFormatter2` too. The formatter is used across activities, mappers and tests through `format`, `formatPattern` and `formatByType`, often with a zone string or a zone taken from a municipal context. `ZonedDateFormatter` describes that role. I am doing a plain rename and keeping the old name out as well, with no alias, so that no call site is left behind. Behaviour must not change: `DateFormatType.UTC` stays, and the same arguments pass through.

Here I swap the import, the call and the KDoc reference. The same swap is needed wherever the object is used. The Java callers use `INSTANCE`, and the robolectric test that builds its expected string through the formatter has to follow too. For a check, the project should compile with no remaining reference to `DateFormatter2`. The existing tests, such as the off-street session test comparing a formatted entry time, should still pass unchanged.